Several view-binding classes still resolve layout and view ids through the wrong resource class. Some use a stray `R_2`/`id_2` form. The pro-list hard-gate bottom sheet binding imports `R` from a `consumer` package, although its own comment says the layout lives in `com.cyneria.punk.prolist`. Every binding should reference its own module's `R`. Ids and layouts then come from one consistent place, and lookups resolve against the right resources.

Right now `ProListHardGateBottomSheetViewBinding.bind` looks up ids such as `R.id.hardGateBottomSheet` through `com.cyneria.consumer.prolist.R`. Its comment admits that the layout comes from `com.cyneria.punk.prolist.R`, so ids and layout are drawn from two different resource classes. If those classes drift apart, an id could fail to match the view in the inflated layout, and `bind` would then break out to `missingId`. The fix is to import `com.cyneria.punk.prolist.R`, which also holds the layout. I am not keeping a split with a comment that explains it. I will rewrite the comment to say that the ids and the layout share one source, and I will leave the `bind` logic itself alone.

The same mismatch shows up elsewhere as `R_2` and `R_2.id_2`. This affects bindings in the explorer, prolist, homecare and base packages, and each one should switch to its plain module `R`. Before compiling, I still need to confirm that every id and layout named, such as `cardContainer`, `icon` and `hardGateBottomSheet`, exists on the target `R`. A good test inflates each affected layout and calls `bind`, checking that no missing-view exception is thrown.